When building the analytics event in ConsumptionTool, a bean whose data or detail part is null throws at the release_dt field and aborts the whole call. It should instead just leave release_dt out, as the neighbouring fields do, so the event still goes through.

Right now contentid and the other fields near it are each read inside a try/catch that swallows exceptions. release_dt is only protected by a bean != null check. When bean exists but getData() or getDetail() returns null, the chained call to getCreateTime() throws a NullPointerException. Nothing catches it locally, so the rest of the method is skipped, including the category-level fields that follow. One missing part should not cost the whole event.

I'll wrap the release_dt put in the same empty try/catch that the surrounding fields use, and keep the bean != null check inside it. Writing explicit null checks down the chain would also work, but it would break from the local pattern and still miss any other exception. The outer handling stays as it is. A test should build a bean with null data, and separately one with null detail, and check two things: the call completes, and release_dt is absent while the keys written earlier are still present.